Tapping a bookmarked document opens its local copy, but then the app goes on and downloads the same document again. A bookmarked document should simply open from its kept file. It should open once, with no extra download, because it is already stored locally.

In the item-click handling of DocumentationTechnologyDocumentsViewModel, when no download is running for the URL and the document is bookmarked, DocumentFileUtil.openFileForDocument is called, and the code only returns if it gives back false. On success, control falls through to the download path, so the file gets fetched again. The logic is inverted for the success case. The fix is to return unconditionally after trying to open the kept file. I also considered returning only on success and downloading as a fallback on failure. But the comment says a bookmarked document already exists locally, and the old code already gave up on a failed open, so I keep that behaviour and just stop in both cases.

ProductInformationViewModel and DocumentationSearchViewModel have the same pattern and get the same fix. A test should tap a bookmarked document once and check that exactly one activity starts, pointing at the kept file through the file provider, and that no second one follows.